Screens such as the Fitbit pairing activity each rely on their own base class and their own setup and teardown calls. After a sign-out or a completed flow, every open screen should close together, so stale screens never linger in the back stack.

Today PairFitbitWatch extends a BaseActivity from the base package. It calls setUp() in onCreate and tearDown() in onDestroy, each inside a try/catch. Other screens do the same job through differently named hooks on bases from mb or base. Nothing gives the app one shared way to close all of its screens together. MenuActivity needs that on sign-out, and PairSensorBleSearch needs it after routing to the menu. I am moving the screens onto com.zentevik.ui.BaseCompatActivity. I import it under the BaseActivity alias so the class declaration stays the same. Each screen registers the shared close-all receiver in onCreate and unregisters it in onDestroy.

I keep the existing try/catch wrappers. A registration failure is still only printed, and an unregister failure in onDestroy is still silently swallowed. The old setUp and tearDown may have done more than handle a receiver, so I still need to check what they did and whether anything gets lost. A test should open this screen plus another one, send the close-all broadcast, and assert both finish. It should also check that destroying the screen does not leak or double-unregister the receiver.